Two job test classes each carry their own helper for tapping an entry in the popup menu on screen, and other tests reach into those classes to borrow them. The copies differ slightly: one waits for the app to settle after the tap and the other does not. I want one shared way to tap a popup menu entry by its title, so that every test behaves the same and no test depends on another test class.

At present, ReportAbuseJobsTest.tapMenuItem takes the latest PopupWindow from the Robolectric shadow and finds its ListView. It lays the list out at 1000 by 2000, walks the adapter and clicks with list.getChildAt(i), then calls AppStart.idle(). StatisticsScreenJobsTest.tapPopupItem does nearly the same work. It lays out at 1000 by 1000, walks getCount and getItemAtPosition, and clicks with a view it gets fresh from the adapter's getView. It never idles afterwards. PracticeJobsTest, MainScreenRowMenuTest and StatisticsHidesAndShowsASideTest call across into these classes, so the test classes are coupled to each other.

I'm moving one version into JobSteps, which is already where the shared steps live. I'm keeping the getView approach because getChildAt(i) can be null for a row that has not been laid out. I'm using the taller 1000 by 2000 layout and always idling after the click so that callers get the settled behaviour. The version that doesn't idle probably worked only because its callers idled or waited afterwards anyway, and an extra idle should be harmless.

Every call site needs to switch to JobSteps, and the shadowOf and RuntimeEnvironment imports that are no longer used come out of StatisticsScreenJobsTest. The JobSteps class comment should mention taps by menu title. The existing Report, Report card and Statistics flows then act as the tests for the shared helper.